The pay-in-store setup screen starts several activities for results (identity verification, device admin terms, device admin activation, set new password, default payment app) using bare integers like 206, 2013, 2020, 2021 and 2022. The same numbers must be repeated in the result switch, and 2013 and 2022 are each used in more than one place. Nothing ties a launch to its handler except the literal value, so a typo or a reused code elsewhere in the app would quietly send a result to the wrong branch. The codes should be named and shared, with behaviour left exactly as it is.

Today the fragment launches five kinds of activities with startActivityForResult and passes raw integers. VerifyVtsIdentityActivity gets 206, DeviceAdminInfoActivity gets 2013 from two places (the secure-device click and the retry inside the password-set branch), the NFC change-default intent gets 2020, requestDeviceAdmin gets 2021, and ACTION_SET_NEW_PASSWORD gets 2022 from two branches. onActivityResult then switches on the same literals. The only link between a launch site and its case is that someone typed the same number twice. There is even a comment near the verification launch saying 206 must match the verification case, which shows the link has had to be kept in people's heads.

The fix I want is to use the app's shared constants class for these codes, imported from com.pelvinex.android.common.utils.Constants. I'll use REQUEST_CODE_CBP_VERIFY_IDENTITY, REQUEST_CODE_DEVICE_ADMIN_TERMS_ACCEPTED, REQUEST_CODE_MAKE_DEFAULT_PAYMENT_APP, REQUEST_CODE_MAKE_APP_DEVICE_ADMIN and REQUEST_CODE_PASSWORD_SET at every launch and in every case label. I still need to confirm that these names exist there and hold the same values the fragment uses now. If they don't, this becomes a behaviour change and not a rename, and the result of a launch still in flight across an update would land in the wrong branch.

I could instead declare private static final ints inside the fragment. That would fix the duplication within the fragment, but it would not show collisions with other screens that host this fragment or share its activity. Keeping the codes in one common place lets anyone adding a new code see what is already taken. It also fits the fact that other parts of the app probably use the same flows, such as device admin and password setup.

Switch case labels need compile-time constants, so the shared fields have to be static final primitives with constant-expression initialisers. If they are computed at runtime, the switch will not compile. Android's fragment result routing also limits request codes to the lower 16 bits, so the values should stay small. Keeping the existing numbers meets that limit. No branch logic changes. The password-set branch still ignores resultCode and reads the real lock state. The default-app branch still needs more than RESULT_OK before it marks the step done. The verification branch still re-fetches the token details. None of that depends on the numbers.

The comment about 206 stays accurate as long as the constant keeps that value. It would read better if it pointed at the named code, but its meaning does not change, so I can leave it. No other file has to change, assuming the constants are already defined. I should search the project for other uses of these literals with startActivityForResult, because a screen still using 2021 or 2022 by hand would be the kind of drift this is meant to stop.

For tests, the behaviour should be identical to before. A Robolectric-style test can click each setup row and check that the captured launch intent carries the code that the matching onActivityResult case handles. For example, a result delivered with the device-admin-terms code and RESULT_OK should lead to the password prompt or to requestDeviceAdmin. A small unit test on the constants can check that the values are distinct from each other and fit in 16 bits, so a later edit to the shared class can't make two of these flows collide.